The digital clock preview screen wires its back and apply buttons with inline handlers, and the "applied" feedback (closing the progress dialog, then showing the AOD-applied toast in place of any toast still on screen) is written out by hand there. The analog, digital and picture clock screens end an apply the same way. The preview should behave exactly as it does now: back animates out, apply animates and then confirms once. Its button handling and apply feedback should follow the same shared pattern as the other clock screens, so the behaviour stays consistent across them.

Today the preview's back button calls PhoneScreenAnimator.animate with 0 and the activity. The apply button calls it with 1 and passes a trailing lambda. That lambda calls dismissProgressDialog, cancels and clears ToastHolder.toast, then builds a short toast from R.string.aod_applied, stores it in ToastHolder and shows it. The analog, digital-fragment and picture screens repeat this same end-of-apply sequence. I am moving the preview onto the shared shape: one click listener class taking the activity and an index (0 for back, 1 for apply), and a callable class holding the end-of-apply step. The activity keeps only the two registrations and drops its Toast, ToastHolder and dismissProgressDialog imports.

Code outside the activity now has to close the preview's progress dialog, so dialog can no longer be private. I am making it a plain public property. The listener class should do nothing more than pick the animator call by index. The callback cancels the old toast and assigns the new one to ToastHolder. It skips setting the field to null first, which ends up the same, since the field is overwritten right away.

Timing stays as it is. The callback still runs only when the animation finishes. It holds the activity, so if the activity is finishing by then, showing a toast from it deserves a look. The register-after-screen-size comment on the touch listener stays valid, because I am not touching that line. A test should pin down three things. Back leads to animate(0) with no toast. Apply leads to animate(1), and on completion the dialog is dismissed and exactly one aod_applied toast is shown. Any toast already in ToastHolder is cancelled before the new one is shown.